Personal-page activities and other callers still route through the old `app.dialog.PageNavigator` helper. The navigation entry points are being consolidated on `app.dialog2.JumpHelper`. `PersonalUsageActivity` needs to move over so the topic and reading-history rows open the same pages as before.

`PersonalUsageActivity` imports `app.dialog.PageNavigator`. It uses `openUserCard(activity, LoginManager.getUserId())` for the topic row and `openHistory(activity, 0)` for the read-record row. Other callers are being switched to `JumpHelper` at the same time, including `PersonalSocialActivity`, the bookshelf fragment and the comic reader launcher. In some of those the method name changes too: `startLogin` becomes `openLogin`, `startActivity` becomes `startActivitySafely`, and `showComicDetail` becomes `openComicDetailFull` with an extra trailing argument. Here both method names stay the same, so I only swap the import and the receiver, and the arguments stay as they are. The search-record listener and the back-finish path stay untouched.

I still need to confirm that `JumpHelper` exposes `openUserCard` and `openHistory` with matching signatures and the same behaviour. A quick test should tap each row and check that the user card opens for the logged-in user id and that the history page opens at index 0.